The paywall's free-trial card still reads the subscription and its end date through an older subscription type and older date helpers. Subscription state now lives in one shared model that the home banner, settings row and paywall all use. The card's "Termina el …" line should come from that model and the app's shared date formatting, so every screen shows the same end date.

Inside the "Prueba gratis" branch, PurchaseScreenLambda casts the captured state to t3.SubscriptionActive. It turns that type's endsAt millis into a date through I3.Dates and formats it into "Termina el …. Toca para activar tu licencia." The shared app.license.model.SubscriptionActive only holds plan and a LocalDate expiresOn, so it has no epoch-millis field for this card to read. The cast to the old type probably no longer matches the state that callers pass in. I'm giving the shared SubscriptionActive an endsAt value: the start of expiresOn in the system default zone as epoch millis, or 0 when there is no end. Because of that, this card's code barely changes. It keeps the millis-to-date-to-text path, now through app.format.DateFormats.fromMillis and formatLocalDate, and DateFormats.FORMATTER replaces I3.Dates.formatter. I'm also adding daysLeft for the notice card's chip.

Converting the end to millis and back only returns the same day if fromMillis reads the value in the same zone that endsAt was built in. That needs checking in DateFormats. A null expiresOn gives 0, and this line would then print the epoch date, so I still need to look at whether this branch can be reached with an open-ended licence. A test should check that a given expiresOn produces the expected "Termina el" date text in the device's zone.